The delete-order icon builds its vector path through `ImageVector.Builder.addPathDefault`, which does not resolve to a real builder entry point. The icon may fail to compile or draw. I want it to add its single filled path the same way the other icons do, so every icon builds and caches reliably.

Today `DeleteOrderIconKt` builds its path, closes it, and calls `ImageVector.Builder.addPathDefault` with the builder, the path nodes, the fill type, an empty name, the fill brush, a null stroke brush, stroke cap and join, and the mask 14336. It then calls `builder.build()` and stores the result in `cachedIcon`. The sibling icons use their own variants of this path-adding call. Some call `addPath` or `d` on a null-cast `ImageVector.Builder`, and `VerifiedByVisaIcon` uses the same `addPathDefault` form. None of these is a dependable way to reach the defaulted `addPath`, so I am routing all of them through one static helper in `ComposeJvm`, `addPath_oIyEayM_default`. This file is one of many making the same switch.

I keep every argument exactly as it is, including the 14336 mask and the trailing null, so the rendered icon does not change. Only the call target changes. The fill-only comment still holds because the stroke brush stays null. `ComposeJvm` probably needs an import check. A test should build the icon, confirm it has one path with the expected fill, and confirm that a second access returns the cached instance.